The Robolectric tests that start from the home screen (points, home page, promotions) build HomeActivity directly. The app's first request can then go out before the test's fake server is running. The app normally reaches home through the splash or advert screen. Tests should start home the same way, with the server already up, so that home's first requests always have something to answer them.

Right now PointsTest builds the home screen itself with Robolectric.buildActivity(HomeActivity.class).setup().get() in both tests, and HomeTest and PromotionTest do the same. Building home starts its first network request, but nothing in that path makes sure the shared SERVER in Shop is listening. In paidOrderShowsInThePointsHistory the earlier Shop.newMember and Shop.order calls probably start it already. pointMallListsExchangeGoodsWhichOpenAtTheirPoints, though, goes straight to home, so whether the server is up probably depends on which test ran first.

Instead of adding a server call to each test, I'm giving Shop one home() helper. It calls SERVER.port() first, which I expect starts the server lazily, and then builds HomeActivity. Each test file then calls Shop.home() and drops its HomeActivity and Robolectric imports. PromotionTest has a separate problem: a static CustomProgressDialog left showing by an earlier test, tied to a looper that no longer exists. I'm clearing it there with a @Before method. The check is that pointMallListsExchangeGoodsWhichOpenAtTheirPoints passes when it runs alone or first.